The help screen has no way back: nothing on it returns to the screen that opened it. The "关于" entry sits among the content as an extra child instead of on a soft key. Text pages opened from the help list show their own body text in the title bar instead of the entry's name, and they also give no clear way back to the list. The help screen is also moving onto the shared screen frame (title header plus soft-key bar) that other screens now use. Wanted: "关于" on the left soft key, "返回" on the right, correct titles on the text pages, and "返回" on each page leading back to the help list.

Right now the constructor fills `resource` with `loadResource("/Comm.pak")`, picks a layer with `setCurrentIndex(0)`, and sets the old base-class fields `wrap`, `highlightColor`, `autoClose`, `backgroundImage` and `backgroundFrames`. The about entry is put in with `insertChild(this.aboutItem, this.getSpacing())`, and the marker goes in through `setMarker`. The base class is changing to the soft-key frame, which owns `scene`, `leftKey`/`rightKey`, `cyclic` and a "screen to go back to". So this file has to move to the new names: `scene`, `loadScene`, `selectLayer`, `focusBackgroundColor`. The marker and its frame array are assigned to `marker` and `markerColors` directly. The background image fields and `wrap`/`autoClose` are dropped. `cyclic = true`, the 77136 focus colour, the 64767 background and the entry order all stay as they are.

The missing way back comes from how the frame works. Without soft keys there is nothing to press. I give the screen a `backItem` labelled "返回" and call `setSoftKeys(this.aboutItem, this.backItem)`. "关于" then becomes the left key and stops taking a slot next to the list, which matches the soft-key layout the frame draws. I could have kept the about entry as a child and only added a back key. But the frame already has left and right keys, and a child would just sit beside the list with no clear role. In `dispatchEvent`, a press on `backItem` shows `((SoftKeyBar)sender).getPopup()`. That works because the frame, not this screen, keeps the screen to return to.

In `showDialog`, a second `setCaption` call writes `editor.getContent()` over the title passed in two lines earlier. That is why the pages show their text as the title. I set the title once with `setTitle` and copy `focusBackgroundColor` over. I give the editor a right key only, `setSoftKeys(null, this.backItem)`, and make this screen its handler. I replace `attachTo(this)` with `setPreviousScreen(this)`. Because `backItem` is shared, the editor's "返回" comes into this same `dispatchEvent`, where the sender is the editor. Its popup is probably the help screen, so the user lands back on the list. One `backItem` branch covers both cases.

There are edge cases to check. The cast of `sender` to `SoftKeyBar` assumes every sender of `backItem` is a frame. That holds for this screen and for the `TextEditor`, but I still need to confirm `TextEditor` extends the frame. If the help screen was opened without a previous screen, `getPopup()` could be null. I need to look at what `GameScreen.showScreen(null)` does, and at whether every caller sets the previous screen. The other pages (`showMessage`) probably build their editor elsewhere in this file, and they should get the same back key.

A test should check several things. "返回" on the help list returns to the screen that opened it. "关于" on the left key opens the about text with "关于" as its title. Each entry's page shows the entry's label as its title, not its body. "返回" on a page goes back to the help list. Focus still wraps across the six entries.